A reader configured from another reader does not carry over the string-interning setting, so the two can report names differently. Also, if setting up the input source fails before parsing really starts, the reader can be left marked busy, and later parse calls fail with "ERROR:The parser is working!". Both readers should behave the same, and a failed start should not lock the reader.

The method that copies settings from a reference reader copies m_fNamespaces, m_fNamespacePrefixes, m_fResolveDTDURIs and the entity flags, but not m_stringInterning. A reader set up this way silently falls back to its own interning default, so it can deliver non-interned names where the reference reader would intern them. I'll copy m_stringInterning with the other flags. In parse, m_parsingInProgress is set to true right after the busy check, before m_srcReader is created or reset and before saxGenerator.init() runs. If either step throws, the flag probably stays true, and every later call hits the busy check. Init may also reset that flag, which needs a look. Setting the flag only after init() returns fixes both cases, and the busy check still runs first.

Alongside this, the attribute mode name in the event generator becomes null when its length is zero, and intern() is called only on a non-null name. Tests should check that a reader copied from one with interning on also interns, and that a parse call whose input setup throws leaves the reader able to parse again.